In the goods list, deleting one item or clearing all items reports success even when the server answers with a failure status. Local state is then reset as if the operation worked. The user should see the server's failure message, and the list should stay as it is.

Right now both ProgressSubscriber callbacks in GoodsFragment treat any onNext as success. The single-delete handler toasts "删除成功" and reloads from page 1. The clear-all handler resets pageInfo.pageNo and empties the local rows. But onNext fires for every HttpResult that arrives, including ones whose status says the request failed. So a rejected delete still looks done, and after a clear-all the rows vanish locally while the server still has them.

In each handler, before any of that work, I check httpResult.getStatus().isSuccess(). On failure I toast getStatus().msg and return. I keep the check inline rather than moving it into ProgressSubscriber, because other callers probably handle status their own way, and that would still need a look. A test should fake a failing status for each path and confirm that the server message appears and that neither the reload nor the page reset happens.